Tapping a store checkbox in the catalog filter list currently toggles the store but gives no tactile feedback. Selecting a store should produce a light haptic tick, and the store selection should still toggle whether the row is checked or unchecked.

Right now the store rows in CategoryListScreen pass an inline lambda that only calls component.toggleStore(store.code.code). StoreSelectLambda exists for this row, but it is out of date. It dispatches a numeric action 9 through the handler when selected is true and then sets the search query to the store code. That is not what a store checkbox should do. I want to reuse StoreSelectLambda for the row, but its body has to match the current behaviour. When selected is true, it asks the handler to perform a TextHandleMove haptic, because that is a short tick suited to a checkbox. In both cases it then calls viewModel.toggleStore(store.code.code).

The imports need to point at the current handler and filter store types, aliased to the existing names so the class signature stays the same. The screen then constructs StoreSelectLambda(service, component, store) in place of the inline lambda. I still need to confirm that service and component match the constructor's types. Deselecting must not vibrate, but it must still toggle. A test should check both paths: one haptic call only when selected is true, and one toggleStore call with the store's code either way.